The shop detail screen has several rough edges. If the shop detail request fails, or its response cannot be parsed, the loading dialog never goes away and the user is stuck. When the screen opens in list mode for the second goods type, it loads products from the wrong category list. When the cart comes back empty, the stored items are cleared but the total still shows the old amount. Tapping the follow button before the shop details arrive can crash the screen. All four should behave sensibly so the shop page stays usable and accurate.

Right now the loading dialog is created and shown during setup, and the comment there says only bindShopDetail dismisses it. bindShopDetail runs only after the shop/shop_detail response is parsed successfully. If parsing throws a JSONException, the catch block just prints the stack trace. If the request itself fails, the callback has no fault handling that touches the dialog. Either way the spinner stays up. I'll dismiss the dialog in the JSONException catch. I'll also override onFault in that callback, call super so the existing fault behaviour is kept, and then dismiss. I'm not moving the dismiss out of bindShopDetail, because the success path already handles it there. The setup comment needs rewording to match: the dialog is dismissed once the request completes, success or failure.

In bindShopDetail, mode 1 always takes shopDetail.getCate1(), and the comment calls it the retail category. But goodsType is also passed into the product load together with cateId. So when goodsType is "2", cateId comes from the wrong tree. I'll pick getCate2() when "2".equals(goodsType) and getCate1() otherwise. Putting the literal first keeps a null goodsType on the cate1 path. The rule for hiding the category bar when the list is empty then follows whichever list was chosen, so I'll change that comment from "retail" to plain "category".

In the cart refresh, a literal "[]" response clears stores and hides the badge, but the total is never recomputed. The comment even says so, so a stale price stays on screen. I'll call showCartTotal(stores) after clearing. stores may be null on that branch, because the clear is guarded. I still need to check that showCartTotal copes with null, or guard the call.

In onViewClicked, the phone case calls shopDetail.getIs_follow() without a null check. A tap before the detail loads, or after it failed (which is now a normal state, since the dialog goes away on failure), would throw a NullPointerException. I'll break early when shopDetail is null and update the comment to say the tap does nothing until details load.

Tests should check four things. The dialog is dismissed on a fault and on malformed JSON. Mode 1 with goodsType "2" loads using the first child of cate2. An empty-cart response resets the displayed total. Tapping follow with no detail loaded does not crash.